Several local variable names in the play page fragment, and in the pattern fragments, are vague or misleading. A grid layout manager is called just `layoutManager`, and the BLE discovery loop uses `name` and `cName` for what are really service and characteristic UUID strings. Elsewhere, locals start with a capital letter or carry names like `testFile` and `mu_really`. This makes the code harder to read and maintain, and it is easy to mistake a UUID for a display name. The locals should get clear, conventional names that say what they hold. Behaviour must stay exactly the same.

In the play page, the setup code builds a two-column vertical `GridLayoutManager` for `deviceModelList`. Its span-size lookup makes an item fill the whole row when `modelAdapter.getItemViewType(position)` is 1 and take one span otherwise. The variable is just `layoutManager`, which says nothing about which list it serves. Later, in the services-discovered handling, the loop goes through `gatt.getServices()`. It takes each service's UUID string into `name`, and when that string contains "ffa0" it stores it in `SiYuPlayApplication.serviceUUID`. It then walks that service's characteristics, storing the ones whose `cName` contains "ffa1" or "ffa2" into `characteristic1UUID` and `characteristic2UUID`, and breaks out. Calling a UUID `name` invites someone to treat it as a device name, so I will rename these to `modelLayoutManager`, `serviceUuid` and `characteristicUuid`.

I am keeping this to local renames only. I will not pull the UUID matching into a helper or restructure the loop. The goal is readability with no change in behaviour, and a wider refactor would risk changing how the "ffa0", "ffa1" and "ffa2" matches and the `break` behave. The comment that these UUIDs outlive a disconnect stays as it is.

The anonymous `SpanSizeLookup` captures the layout manager, so its reference inside `getSpanSize` has to be renamed along with the declaration. The `setLayoutManager` call needs the same rename. Java's effectively-final capture still holds. I also need to check that none of the new names shadow a field in the class; that needs a look.

The same tidy-up runs through the sibling fragments. In `CampaignPattern`, `testFile` becomes `pagFile`. In `ShakePattern`, the capitalised Intent locals become `intent`. In `SwipePattern`, the icon-state locals and `mu_really` get descriptive names. Nothing here is meant to change at runtime, so there is little to pin down in a test beyond what exists. A compile, plus a quick check that the model list still gives full-width rows to type 1 items and that BLE discovery still fills in the three UUIDs, would confirm the rename is harmless.